The premium web-view screen no longer builds against the project's current shared code. It still uses the old generated binding for its web-view layout, the old binding callback name, the old analytics and logging calls, an old web-view load parameter, and an in-house alert dialog helper that the other payment screens have stopped using. Please bring this screen in line with the current base fragment, binding, analytics, logging and dialog APIs. Users should see no change: back navigation, the discard confirmation, the loading spinner and error reporting must all work as before.

The fragment extends Hilt_WisePremiumFragment, which is parameterised on the layout binding. It stores the binding in a lateinit field when the base class hands it over. Right now it takes that binding through onBindBinding with a WebViewBinding type from a bare databinding package. Sibling fragments such as AddBankFragment already use onBindingReady and PaymentSuccessFragment is being moved to it, and AddBankFragment's binding now comes from app.databinding with a numbered class name. So this screen has to follow the same contract or its override will no longer match anything. I will switch the generic argument, the field type and the callback parameter to WebViewBinding3 from app.databinding, and rename the override to onBindingReady.

The new binding names its spinner progressBar, not pbLoading. That spinner is touched in three places: it is shown in onPageStarted and hidden in onPageFinished and onPageError. The onPageError case matters because the existing comment says a failed load does not always reach onPageFinished. All three must move to the new name so the spinner never stays up after an error.

The dialog is the other visible piece. showDiscardDialog builds an AlertDialogBuilder with withTitle, withMessage and showDialog. AddPaymentMethodFragment is already moving to Material's MaterialAlertDialogBuilder, so I will use it here too with setTitle, setMessage and show. The negative and positive buttons already use setNegativeButton and setPositiveButton with the same handlers, so onDiscardCancelled and onDiscardConfirmed stay wired as they are. I won't add a wrapper around the Material builder. The sibling screens call it directly, and one more indirection would only bring back the problem I am removing.

Analytics and logging need smaller fixes. In onActivityResult the catch block logs through Logger2.error and then guards on hasAnalytics before calling logException. I will change the guard to isAnalyticsUtilsInitialized and the call to recordNonFatal. Keeping a guard matters because this path can run when the field may not be set yet, and that must not turn a caught exception into a crash. The message-parsing catch further down makes the same reporting call, so it also moves to recordNonFatal. onBackPressed uses Logger2.debug, which becomes Logger2.d.

The loadUrl call passes clearHistory = false. The AdvancedWebView signature now takes preventCaching in that position, so I will pass preventCaching = false. Still, I need to look at what that flag does in AdvancedWebView. If the old call relied on clearHistory being false to keep the back stack, I have to confirm the new signature doesn't wipe history by default. Otherwise canGoBack would break the back-through-history behavior. The back logic itself stays the same: step back through web history first, and only ask to discard or close at the first page.

Beyond this file, the Hilt injector interface for this fragment has to exist for the generated base class to cast to. The layout must also produce the new binding with a progressBar id. A test should check that the fragment compiles and inflates. It should also confirm the spinner shows on page start and hides on both finish and error, and that back goes through history before the discard dialog appears. Confirming the dialog must route to the existing handlers, and a forced exception in onActivityResult must be reported without crashing.